Settings for the current bot and user are being consolidated into BotInfo and UserInfo. Code that still reads the bot id as a BotInfo.botId property, such as CustomListenParams, must use the new accessor. Otherwise the custom-voice request params stop compiling, or send the wrong bot.

Right now CustomListenParams passes bot_id to BaseParams2 when it is non-null and non-empty. Otherwise it falls back to BotInfo.botId, read at construction time. BaseParams2 itself is moving to BotInfo.getBotId() for its default botId, and its userId default now comes from UserInfo.uid. So the botId property is being replaced by a getter across the codebase. CustomVoiceConfigUpdateParams, TtsEngine and UserInfo are switching at the same time. I keep the takeUnless/isNullOrEmpty fallback and only swap the source. That way an explicitly given id still wins, and an empty string still counts as absent.

The KDoc also names BotInfo.botId, so I update it to match. Any other caller still using the old property probably needs the same switch. A test should check that null, an empty string and a real id each give the expected botId. For null and empty, that is whatever BotInfo.getBotId() returns at that moment. For a real id, it is that id.